In the gift manager screen, the social sharing adapter is never set up, so social actions offered from this screen (such as sharing or posting a gift) fail or do nothing. The screen should initialise social authentication when it is created so these actions work like they do elsewhere in the app.

In GiftManagerFragment's view setup, the fragment enables the options menu and creates the tracker and the RestDataSource, then wires up the gift list. socialAuthAdapter is a field, but it is never assigned here. Any code that later uses it from this screen probably hits a null or an unconfigured adapter. The fix is to build the SocialAuthAdapter next to the other collaborators, before the list and menu handlers can be triggered.

The adapter needs a dialog listener. I'll reuse SocialDialogListener and pass it menuScreenView, the same host object the fragment already calls isTablet on. I'm passing true and null as the remaining arguments, and I still need to check what those flags mean in the listener's constructor. Reusing the shared listener keeps the callback handling the same as on other screens instead of writing an inline anonymous listener. Two things to confirm: that menuScreenView is already set before this point, and that the places calling socialAuthAdapter (probably menu items or list actions) register the providers they need. A test should check that the adapter exists once the fragment's view is created and that starting a share from this screen does not crash.